Several activities, ReferidoActivity among them, assign short-lived objects to local variables that are used only once, on the very next line. Typical cases are an Intent started right away and a Retrofit Call enqueued right away. These throwaway locals add noise and make the code harder to read. The code should be tidied so it reads more directly, with no change in behaviour.

In ReferidoActivity there are two single-use locals. The first is in the click handler's else branch, which builds an Intent for RubrosActivity, stores it in a local, and then passes it to startActivity. The second is in the campaign-loading method, which stores Cliente.getClient().DetalleCampanha(rubroPOJO) in a final Call variable and enqueues it on the next line. Neither variable is read anywhere else. The final Call local also shares its name with the call parameter of onResponse, which is confusing when reading the callback. I will inline both expressions. The call order and the callback body stay exactly as they are.

I am keeping the anonymous Callback and leaving everything else alone. Lambdas or a wider refactor would go beyond a readability cleanup. The same pattern shows up in other activities, such as BusquedaRecientesActivity, WrapedActivity and LugarNewEditHuaweiActivity, so I will apply it there in the same pass. In LugarNewEditHuaweiActivity the Task import becomes unused once the lastLocation local goes away, so it should be removed too. There is nothing new to test. I will check that the project compiles and that sharing, navigating to rubros and loading the campaign still work as before.